Downloads through the HTTP path can get stuck or leave junk behind. When a response arrives with fewer bytes than expected, the partial temp file stays on disk and the subscriber hears nothing, so the download neither completes nor fails. When a request fails or throws, its URL is never freed, so the same file cannot be downloaded again until the app restarts. Cancelling and restarting a URL from different threads can also corrupt the bookkeeping of running calls. A short download should fail cleanly and leave nothing behind, and every finished, failed or cancelled download should free its URL.

Right now the HTTP download registers its Call in runningCalls under the URL before executing, and removes it only in the successful-response branch, right after flushing. If the response is unsuccessful, or anything throws, the entry stays. Since isNotRunning checks only whether the key is present, that URL is then treated as running forever. The short-read case is also poor: ret becomes 0 when bytesRead is below bytesTotal, so nothing is renamed, but the temp file stays and no error is emitted, so the observer just waits. The failure branch also leaves the response unclosed.

I want the bookkeeping to move into the finally block so every exit path clears it. A plain remove there would be wrong, though. If cancel(url) runs and a new download for the same URL registers a fresh Call before the old thread reaches finally, the old thread would remove the new entry. So finally removes only when the stored Call is the same object as this thread's httpCall. That check followed by the remove is not atomic, and runningCalls is touched from the caller's thread in cancel and isNotRunning and from the worker threads. So I guard every access with synchronized on runningCalls itself: the put, the conditional remove, the lookup in isNotRunning, and the get/cancel/remove in cancel. I prefer this to swapping in a concurrent map's remove(key, value), because it leaves the map's declared type alone and keeps cancel's get-cancel-remove sequence together as one step.

For the short read, I close the output stream first, delete the temp file and emit an error, and ret stays 0 so the rename after the try block is skipped. To delete the right file I resolve the temp path locally with resolveInDir on the download directory and the hash plus ".download", next to the target. The tempFile field describes the latest chain and could point at another item's file when downloads overlap. It is probably meant to be the same name, which the field's comment should now say. Closing the stream before deleting matters, and the later closeQuietly in finally has to tolerate an already-closed stream, which it probably does. In the failure branch I close the response before emitting the error.

A test should check four things. A body shorter than the expected size ends in an error, leaves neither the temp file nor the target, and frees the URL. A non-successful response emits an error and isNotRunning then reports the URL as free. Calling cancel for a URL whose call already finished still clears it. And after cancelling and restarting a URL, the first call's cleanup does not remove the second call's entry.